When a song's download is tapped in the list and storage permission is missing, the app asks for it using a request code owned by a different, older activity rather than the main screen that hosts the list. The permission request from the list should carry the main screen's own code, so it matches the screen's other storage prompts.

Today SongAdapter's download click checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both permission checks fail, it calls ActivityCompat.requestPermissions on the hosting context with MainActivity_songdownload.t and returns without downloading. That import exists only for this one field. So the adapter depends on an unrelated activity for a magic number, even though the list probably lives in MainActivity. Any result handling in MainActivity would then have to know another class's code. The fix is for MainActivity to own a single public request code, PERMISSION_REQUEST_CODE. The adapter uses it, and so do the drawer's storage items. I then drop the MainActivity_songdownload import. Keeping the old field, or copying its value into the adapter, would leave two sources for the same number. Whatever onRequestPermissionsResult MainActivity has still needs a look to be sure it keys on the new constant.

The flow itself does not change. The tap that triggers the prompt still returns early, and the user taps again after granting. A test should start MainActivity and tap a row's download without storage permission. It should then assert that the last requested permission's requestCode equals MainActivity.PERMISSION_REQUEST_CODE and that no "Download Start !!" toast appeared. With permission granted, the toast should appear.